The page-change listeners in the wine search screen use vague parameter names like i. One comment there also talks about "n2" and "a()", which no longer match anything in the code. Readers can't tell what a value means or what the comment describes. Make the names and comment say what they mean, and leave behavior unchanged.

In the edit wine search activity, the anonymous SimpleOnPageChangeListener overrides onPageSelected(int i) and onPageScrollStateChanged(int i). The first gets the selected page index and the second gets the scroll state, but both are named i. onPageSelected checks i == 0 to pick the winery hint and clear the adapter. In the other branch it reopens the search view only if isSearchOpen() is already true. The comment on that branch refers to "n2" and "a()", which don't match the code next to it. So the check itself is fine and only the naming and wording hide what it does.

I'll rename the parameters to position and state, matching ViewPager's own callback naming, and rewrite the comment to describe the isSearchOpen() guard plainly. I'm not restructuring the listener, because the goal is a rename-only cleanup with identical behavior. The same renaming is going into other pager listeners in the app, so this file follows that pattern. No test is needed beyond confirming that page 0 still shows the winery hint.